The confirmation dialog is built from opaque, unreadable types and members (the `i` dialog type, `d.d.b.b.p.b_2` as builder, `a_4.o` as a raw field write, `a()` for creation). It should use the standard AndroidX AlertDialog and Material dialog builder API instead. The goal is code that is readable and maintainable, with the same dialog and the same ok/cancel behaviour.

Right now ConfirmDialog builds its dialog with a builder of unclear type, `d.d.b.b.p.b_2`. It attaches the inflated common_dialog view by writing straight into a nested field, `a_4.o`, and stores the result from `a()` in a field typed as `i`. Nothing in that tells a reader what each call means. The view assignment goes around any public setter. I want the dialog field typed as androidx.appcompat AlertDialog, built with MaterialAlertDialogBuilder, with the view attached through `setView(rootView)` and the dialog made with `create()`.

LoaderDialog and MediaActivity are moving to the same named APIs, so I'm following that path instead of wrapping the old builder. The ordering must not change. `dialog` still has to be assigned before ConfirmClickListener and CancelClickListener are attached, because both reach it through the ConfirmDialog instance. The public `dialog` field changes type, so every caller that reads it or calls methods on it still needs a check. A test should confirm that the dialog shows the custom view with the given head, body, ok and cancel text, and that each button reaches the listener with a non-null dialog.